The playlist manager tests include a case where the loader ends in a FAILED state without throwing. Our real loader never does this: it throws whenever it fails. The test only works by swapping in a fake loader, so it checks a path production code cannot reach, and its fake reaches into the loader's internal state. I want the suite to cover only behaviour the managers can actually show, with the class comment updated to match, so failures point at real problems.

Today `PlaylistManagersTest` has `loaderFailingWithoutThrowingAnswersErrorLoading`. Under `@Config(shadows = QuietlyFailingLoader.class)` it sends a LOAD of "list.json" to each of the `MANAGERS`. It expects the single reply "PLAYLIST_NOT_LOADED ERROR_LOADING" and then checks that `Audio510528_PlaylistManager.isLoadingOrExpanding(app)` is false. The shadow replaces `Playlist.PlaylistLoader.load` and only sets `loader.state` to `LoaderState.FAILED` through `@RealObject`. Its own comment admits that the real loader throws whenever it fails. So the scenario is invented. It pins a branch the real loader never drives, and it couples the test to the loader's `state` field and `load(Context, String)` signature. Shadowing a project class like this probably also depends on Robolectric instrumenting that class, which is one more fragile moving part.

I considered rewriting the case to use a loader that really fails, such as a bad file. But the shared error paths (missing file, stale file, cancelled expansion) are already covered once elsewhere in this class, so a rewrite would duplicate them. Dropping the test is the honest fix. Whether the managers should keep handling a non-throwing FAILED state is a production question that still needs a look. This change doesn't settle it.

With the test gone, the `Config`, `Implementation`, `Implements` and `RealObject` imports have no users and go too. The class Javadoc still promises "a loader failing without throwing, in each", so I trim it to mention only the expansion reaching the audio service. Other imports such as `Context` may be used elsewhere in the class, so I leave them alone. The remaining tests should run unchanged.